The chat tests have two places that look for the chat's poll while it sleeps between rounds. One checks whether such a thread exists. The other finds these threads and interrupts them so the poll runs right away. Each does its own scan of all threads and matches on the stack trace, so the same check is written twice and the two copies can drift apart. I want one definition of "the chat's sleeping poll" shared by both uses, while the tests behave as they do now.

Right now `asleep()` walks `Thread.getAllStackTraces()` and returns true as soon as it finds a TIMED_WAITING thread whose stack trace mentions an inner class of `LiaotianActivity`. `pollNow()` repeats that same loop and condition inside its `waitFor` lambda. For every match it calls `interrupt()`, and it reports whether it woke any thread. If someone changes the matching rule in one place and forgets the other, one helper will see a sleeping poll that the other does not, and the tests will wait or wake for different threads.

My plan is to make `asleep()` return the list of matching threads instead of a boolean. `pollNow()` can then interrupt each thread in that list and return whether the list was non-empty. I am not keeping a boolean helper and adding a second one that collects threads, because that would still leave the condition in two places. This way the predicate lives in one spot. There is one difference in behaviour: the old `asleep()` stopped at the first match, and the new one scans every thread. That costs nothing in a test. `pollNow()` already checked every thread, so it still interrupts all matching ones.

The other caller is the reopen test. It waits for `threads() == 1 && asleep()`, so it has to become `!asleep().isEmpty()`. I also need `List` and `ArrayList` imported. Nothing should change from the tests' point of view. `pollNow()` still retries until it wakes at least one poll, and the reopen test still waits until exactly one thread is running and a poll is asleep.